Our sign-in and sharing code talks to the ShareSDK `Platform` object through single-letter methods such as `n()`, `o().a()`, `o().b()`, `d()` and `p()`. Nobody can tell from reading it what these calls do, and they only work with one particular build of the library.

Please move every use to the SDK's named public calls (`authorize`, `getName`, `getDb()` and the fields read from it, `removeAccount`, and the share-type and site setters). Third-party login and share reporting must behave exactly as they do today.

Today `ShareLoginListener` starts login with `platform2.n()` and reads the token through `o().a()`. For WeChat, which it detects by comparing `d()` with `Wechat.NAME`, it takes the exported data from `o().f()`, parses it as JSON and prefers the `unionid` field. It falls back to `o().b()` when that data is empty, when the field is missing, or when parsing throws a `JSONException`. Nickname, avatar and gender come from `c()`, `d()` and `h()`, and `isMale` returns true only when the gender is exactly "m". I can't confirm the meaning of any of these letters by reading them, and that is the whole problem.

I'll map each call one-to-one onto its named counterpart: `authorize`, `getDb().getToken()`, `exportData()`, `getUserId()`, `getUserName()`, `getUserIcon()`, `getUserGender()` and `getName()`. I'll leave the control flow untouched, including every unionid fallback path. I also considered wrapping `Platform` in a new adapter, but these static helpers already act as that wrapper, so fixing their insides is enough. While I'm here I'll rename the `platform2` parameter to `platform`.

The same cleanup reaches other classes. `ShareLoginCallback` moves to `getName()` and `removeAccount()`. `TaskRewardView` and `ActiveWebView` compare platform names through `getName()`. In `ShareUtils`, `oks.r()`, `n()` and `o()` become `setShareType(Platform.SHARE_WEBPAGE)`, `setSite(site)` and `setSiteUrl(siteUrl)`, though `site` and `siteUrl` are always null, so those two setters never run.

Tests should pin down `getUserId` for WeChat in four cases: JSON containing `unionid`, JSON without it, malformed JSON, and empty export data. They should also check that non-WeChat platforms use the plain user id, and that `isMale` is true only for "m".